In the room's gift dialog, the gift grid does not lay out evenly once gifts wrap onto a second row. A cell that shows a struck-through original price needs more room than one that does not, so cells in a row can end up different heights. The struck price can be cut off, or the next row can crowd into it. Every cell in a row should have the same height, fully showing the struck price, with the next row starting cleanly below.

Right now the gift grid has four columns. The test backend serves only four gifts, so only one row is ever checked: Rose, which has a struck original price, and Cake, whose original-price view is hidden. Nothing checks what happens when the grid wraps. The original-price line probably collapses in cells without a discount. That makes those cells shorter than a discounted one, and the row's height then depends on which cell happens to be measured. I want every cell sized as if it carries a struck price. The cheapest way is probably to keep the empty original-price line taking up space, not collapsing it. Cake still has to read as having no original price: empty text and not shown. The cell layout and how the adapter hides that view still need a look.

The backend fixture needs a fifth gift so the grid wraps. I'll add Kiss at index 4, with Car among the first four also carrying a struck price. That fifth gift is why the backend test's adapter count goes from 4 to 5. In the widget test I pin the screen to w360dp-h640dp-xhdpi so measurements don't depend on the default device, then expect four columns and five children. The checks are: each of the first four cells matches Rose's height and ends at or above Kiss's top, and the struck price's bottom stays above Rose's bottom padding, so it is not clipped.